Game event flags are read and set everywhere with bare numbers. The quiz event, for example, checks flags 15, 26 and 28, and nothing in the code says what they mean. This makes the event logic hard to read and easy to get wrong when two classes share a flag. Every flag use across the event and player code should refer to the flag by a meaningful name, and game behaviour must not change.

The quiz event calls main.getFlg and main.setFlg with literal indices. Flag 15 marks the quiz as passed. It decides whether init swaps the floor tile at 7,14 and whether touching the event starts the quiz, and it is set true when the quiz succeeds. Flag 26 seems to mean the boss is beaten and picks the full CORRECT_ANSWER.length question count. Flag 28 is set once the post-boss quiz is done. These same indices turn up in other classes: the player clears 15 on entering stage 32 unless 28 is set. Nothing ties the numbers together, so a typo would silently couple two unrelated events.

I'll use named constants on Game, such as FLG_QUIZ_OK, FLG_END_BOSS and FLG_END_QUIZ. I prefer these over an enum because getFlg and setFlg take ints, and the flags are probably stored and saved by index, so changing the type would ripple into persistence. Each constant must keep exactly its current numeric value, or saved progress will break. The same rename has to go through the player, ice, ankou, bouzu, usagi and other event classes. A test should check that the quiz still sets the passed flag and, after the boss, the post-boss quiz flag, just as before.